The widget tests check which drawable each image view shows, but not whether those images actually fit inside the widget when a launcher lays it out. An icon can end up partly or wholly outside the visible area at real widget sizes and the tests still pass. I want the tests to lay out the widget's view tree at realistic launcher sizes, for both the wide widget and the small square one, and fail with the name of any image view that sticks out past the widget's bounds. That way, layout regressions get caught instead of being noticed on a device.

The existing tests use helpers like icon(w, R.id.logo) to read which drawable resource is set on each view of the widget's RemoteViews. That confirms the content but says nothing about geometry. A layout change can push the media or mode icon off the edge of a narrow widget, and nothing fails. Checking XML attributes by hand would be fragile. A better test inflates the widget's views the way the host does, measures and lays them out at a fixed size, and then checks the actual positions.

I plan to get the root view from wm.getViewFor(widget). I convert the size from dp to pixels using the app's display density, with Math.round on width and height. Then I measure with EXACTLY specs and lay out at (0, 0, w, h). A recursive walk adds each view's getLeft and getTop to its parent's offset, so positions are absolute relative to the root. For every ImageView, it asserts that the view lies fully within [0, w] by [0, h]. Every ViewGroup's children are visited. The failure message is the view's resource entry name, so a failure names the offending image directly. This means every ImageView needs an id; an id-less one would make getResourceEntryName throw, which I accept as a failure for now. I'm not checking non-image views, because the images are what go missing visually.

For sizes, I'll use 294 by 72 dp for the wide configured widget and 72 by 72 dp for the single-cell one, calling the check at the end of the existing tests that already set up each state. The assertions should pin down that logo, media, mode and bg all sit within the bounds at those sizes. This also needs an import of ViewGroup.